When ConstraintTracker notifies its listeners, it hands the main thread a runnable from an opaque class, `C1.e_2`. Nobody can tell from the tracker what that runnable does to the listener snapshot. The notification step should come from a clearly named, readable class that states its purpose, so the tracker's hand-off is understandable and maintainable.

Right now, when ConstraintTracker changes state, it copies `listeners` under the lock and posts `e_2(8, snapshot, this)` to `taskExecutor.mainThreadExecutor`. The name `e_2` is unclear, and so is the meaning of the `8`. From this file I can only guess that the task walks the snapshot and pushes the tracker's state to each listener. I am replacing it with a `ConstraintListenersNotifier` Runnable in the `constraints` package. Its `run` casts `source` to ConstraintTracker, then calls `onConstraintChanged(tracker.currentState)` on every listener in the list.

I keep the same constructor shape and the kind value 8 so the call site barely changes. Other code may still construct `e_2` with other kinds, so I should check those before retiring it. The new `run` reads `currentState` on the main thread at execution time rather than capturing a value at post time, and I believe the old task did the same, though I should confirm that. A test should check that every listener in the snapshot receives `currentState`. It should also check that a listener added after the snapshot is taken does not.